The navigation route lambdas receive their composable scope typed as an opaque `v.l_2`, so nobody reading them can tell what it is. It should be typed as Compose's `AnimatedContentScope`, the same way across every route, so the code is readable and consistent.

In `ActivityRoute.c`, the first argument of the four-argument callback is cast to `l_2` and held as `scope`, next to the back-stack entry `d_2`, the composer `c1.s_2` and the changed flags. The callback does nothing with the scope beyond this cast. The name `l_2` says nothing about its role. Each navigation composable destination is handed the animated content scope, so I am typing it as `androidx.compose.animation.AnimatedContentScope` and swapping the import to match. Only the declared type changes. The cast and the flow of the other arguments stay as they are, so behaviour stays the same, provided `AnimatedContentScope` really is the type the navigation host passes in. That needs checking.

I will not wrap or convert the argument. A plain retype keeps things simple and matches what the sibling routes get: `ComposableRoute`, `LearningRouteContent` and the `DispatchLambda` constructor all move to the same type. Any other place that still names `v.l_2` needs a look so that nothing mismatches. A test should open each route through the navigation host and confirm the cast succeeds with no ClassCastException.